The GuestAuthRequest serializer depends on helpers with unclear names (kf2, md1, qv6, CoroutineIntrinsics) and on copies of serialization types in an `unnamed` package, not on kotlinx.serialization itself. It is hard to read, it ties the class to code nobody can easily reason about, and it does not match how the plugin-generated serializer normally looks. I want the class to rely only on the standard kotlinx.serialization and Kotlin runtime API. Behaviour must stay the same: a missing deviceId and an unknown field index must still fail decoding with the library's usual errors.

Right now the class imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from `unnamed`. It also pulls in three opaque helpers. `kf2.A(descriptor, seen, 1)` is called when bit 1 (deviceId) is absent from `seen`. `qv6.j` is returned from `typeParametersSerializers()`. `@md1` sits on `$serializer`. Unknown indices in deserialize go to `CoroutineIntrinsics.throwUnknownField(index)`, followed by a `return null` that only exists to satisfy the compiler. The helpers work, but their roles can only be guessed from where they are called.

I'll point every import at its real home. Intrinsics comes from `kotlin.jvm.internal`, Serializable and UnknownFieldException from `kotlinx.serialization`, and BuiltinSerializersKt from `builtins`. The composite encoder and decoder come from `encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from `internal`. `StringUtils` stays as it is.

The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. Its parameter order is different: seen, then the mask, then the descriptor. I have to reorder the arguments, not just rename the call. The `throw null` after it stays, because Java doesn't know the call never returns. `qv6.j` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@md1` has no library counterpart that I need here, so I drop it rather than guess one. For unknown indices I throw `new UnknownFieldException(index)` directly. That makes the `return null` dead and lets it go.

The same mapping is being applied across the other request and response classes: FavoriteRequest, FavoriteResponse and SearchHistoryRequest. Those also swap DoubleSerializer, IntSerializer and their own `areEqual` helper. I should keep this file consistent with them. Any remaining uses of `Intrinsics` here, probably in `equals`, still need a look to confirm they resolve to `kotlin.jvm.internal.Intrinsics` with the same signatures.

A test should pin down four things. A payload carrying only vin and device_name (seen = 6) must fail with a missing-field exception that reports deviceId. A full payload must round-trip unchanged. An index outside 0 to 2 must raise UnknownFieldException, not return null. And `typeParametersSerializers()` must return an empty array.